When a user taps two download ads in a row and both downloads are in flight, the first download to finish is handled as if it had finished for both ads. The second ad reports its download as finished early, and the first ad's file gets installed twice, once under each ad. The second download, when it really finishes, is then ignored. Each ad should react only to its own download finishing: report its own completion once and install its own file once. Otherwise tracking is wrong and users see duplicate or wrong install prompts.

Today `startDownload` in `CommJumpHelper` registers a fresh `BroadcastReceiver` on the application context for `YD_DOWNLOAD_SUCCESS`. It then starts `DownloadService` with the ad's `AdInfoPoJo` as the "pojo" extra. When a download completes, `DownloadService` broadcasts that action inside the host package with only the "downloadFilePath" extra. Each receiver, on any such broadcast, unregisters itself, reports `DOWNLOAD_END` for the ad it closed over, and installs whatever file the broadcast names.

The cause follows from that. Two pending downloads mean two registered receivers listening for the same action, and nothing in the broadcast says whose download it is. The first completion wakes both. The second ad's receiver reports `DOWNLOAD_END` with the second ad's data and installs the first file. Both receivers are then gone, so the second completion reaches nobody.

I want each download tagged with an identity that travels through the service and back. `startDownload` makes a random UUID and puts it on the service intent as "downloadId". `DownloadService` reads it in `onHandleIntent` and puts it on the success broadcast. The receiver returns early, without unregistering, unless the id matches its own. I considered matching on the file path or on the ad's package or URL instead. Two ads can share a package or URL, though, and the path is only known once the download is done, so a per-download id is the only key that can't collide. A single shared receiver holding a map of pending downloads would also work, but it adds state to manage. The per-download receiver already exists, and filtering there is the smallest change.

For edge cases: a broadcast without the extra gives null, and `downloadId.equals(null)` is false, so such broadcasts are ignored rather than misattributed. That means anything else that starts `DownloadService` without passing an id will produce success broadcasts these receivers skip. I still need to check whether other callers rely on these receivers. Progress broadcasts are probably untouched. The `downloadId` local in the service is assigned once, so it can be used wherever the success broadcast is built.

For the test, I'll first move the show, tap and confirm sequence in `S2SDownloadAdTest` into a helper, `clickAndConfirm`, so the existing install test and the new one share it. The new test serves each requested path back as the body from a loopback `HttpServer`. It taps two ads, "first" and "second", on the same activity before either download runs, and collects both started service intents.

Then it runs the services in order. After each one it checks four things. First, exactly one install activity starts. Second, its data's last path segment is `com.example.<name>.apk`. Third, the `s2s_downloaded` report count reaches 1 and then 2, and the latest report carries that ad's package. Fourth, no further activity is queued. That last null check is what pins the bug: before the fix, the first completion would queue two installs.